In the card details sheet, the two callbacks handed to the web view client have names that say they "update params". In fact, one hides the progress bar and the other switches the PIN views. The close button's click listener also has an unclear name. Readers have to dig into each class to learn what it does.

I want names that state the behaviour, matching the card PIN sheet. The view-switching callback should also be able to reach the sheet through the view holder.

Right now `ShowCardDetailsViewHolder.bind` gives `ShowCardDetailsBottomSheet.CardPinWebViewClient` the holder itself plus two callbacks. One is `ShowCardDetailsUpdateParamsSheetCallback`, built from the fragment. The other is `ShowCardDetailsUpdateParamsViewHolderCallback`, built from the holder. The close icon uses `com.dorsalin.sdk.services.b_2(fragment, 26)`, a name that says nothing. The PIN sheet gets the same treatment in parallel: `HideProgressBarAction`, `SwitchPinViewsAction` and a top-level `CardPinWebViewClient` that takes only the two actions. I keep the details sheet in step with it by using `HideProgressBar(fragment)` and `SwitchPinViews(this)`, and by switching to `ClickDispatcher(fragment, 26)`.

I leave the details client as the nested three-argument one for now. Whether it can move to the shared two-argument client still needs a look. `SwitchPinViews` receives only the holder but needs the sheet. So I add a read-only `sheet` property that returns `fragment`, typed as `ShowCardDetailsBottomSheet`. That avoids the callback depending on the constructor property's name.

Other call sites of `b_2` and of the old callback classes still need to be found and renamed. The click id 26 and the callback behaviour must not change. A test should check three things. First, the progress bar hides when the page finishes. Second, the PIN views switch as before. Third, tapping close still dispatches id 26 to the fragment.